The code that builds multi-value maps has to tell each map which collection class to use for its values. Today it gets that class in roundabout ways. Some places repeat a lazy `Class.forName` lookup with a cached static field and a `NoClassDefFoundError` fallback. Others create a throwaway collection just to call `getClass()` on it. The test class for the transitive tree has this lookup block copied six times across its two clone tests. The result is noisy, hard to read, and hides what each map is being built with. I want every such place to name its collection class directly, with behaviour unchanged.

Right now the clone tests in TransitiveTreeTest each start with a local `listClass` read from the static field `linkedListClass`. If the field is null, they resolve "java.util.LinkedList" through `Class.forName`, turn a `ClassNotFoundException` into a `NoClassDefFoundError`, and store the result back in the field. Only then do they pass `listClass` to `new MultiValueLinkedHashMap(...)`. The same block appears before every map construction in testClone and in the instance-clone test. The comments explain that after the first pass the later copies only re-read the field. The orphan tests use a different route: they call `(new LinkedList()).getClass()`. The comment in testGetOrphanedClasses points out that this gives the same Class object as the cached lookup.

This boilerplate looks like what an older compiler produces for class literals, written out by hand. On any current toolchain it adds nothing. `java.util.LinkedList` cannot be missing, so the `NoClassDefFoundError` branch is dead. The cache saves a lookup the JVM already does cheaply. All three forms end up with the same `Class` instance. So I'm replacing every one of them with `LinkedList.class` and deleting the `linkedListClass` field and its comment. The comments that existed only to explain the caching go too. Comments about test semantics stay, such as the one noting that the relational attribute refers to an instance node created later.

I also considered keeping a single shared constant instead of the scattered lookups. Java already gives me that in the class literal, so a field would just restate it. The `getClass()` form is worse: it allocates a list on every call and hides intent. With generic instantiations like `new LinkedHashSet<TransitiveTreeInstanceNode>()` it also suggests a type parameter that does not survive to runtime anyway. Since `MultiValueLinkedHashMap` and `MultiValueHashMap` take a raw `Class`, the literal fits without casts.

The same pattern shows up elsewhere, and I'm cleaning those places in the same pass. InstancesMerger has the cached lookup in `mergeAll` and in the `InstanceBoostFactorCollector` constructor, plus its own static `linkedListClass`. TransitiveTree2RDF2GoConverter keeps seven cache fields for Float, Double, Integer, Long, Boolean, Calendar and TransitiveTreeNode. It compares `attributeType` against them with `equals`, and those comparisons can use the literals directly. That file then needs a `java.util.Calendar` import. ObjectCache and the TransitiveTree constructor and fields use the `getClass()` form with LinkedList, HashSet and LinkedHashSet. For each one, I have to check that the literal names exactly the class the old expression produced. Getting LinkedHashSet wrong would change iteration order. Getting HashSet wrong would change the duplicate-collapsing behaviour that the comment in TransitiveTree relies on. ObjectCache's comment says the value collection must stay a LinkedList because the collector casts to it, and the literal keeps that true.

One thing worth confirming: the converter compares with exact `equals`. Switching to literals keeps that, so subclasses of Calendar or TransitiveTreeNode still fall through to rdfs:Literal, as its comment notes. Nothing else should read the removed static fields. They are package-visible, though, so I'll search the project for `linkedListClass` and the `*ClassCache` names before deleting them.

As for tests, the existing ones in this file already cover the behaviour that matters. testClone and the instance-clone test build class and instance nodes with LinkedList-backed maps, clone the tree, and check the result, including that the relational value resolves to the instance node with the expected ID. The orphan tests check detection of missing class, instance and relational targets. These should pass unchanged; they are what confirms the rewrite changed no behaviour. A focused check that a map built with `LinkedList.class` hands back `LinkedList` value collections would pin down the cast ObjectCache depends on.